The tablet home screen is out of step with the pay and home view models and the stored Google Play purchase record, whose members now go by different names. Because of that, the screen cannot report purchases saved locally to the server at startup, or react to the server's answer and the home result it observes. It should use the current names so that this reporting and handling keep working as before.

Today the replenish loop in TabletHomeActivity reads every record from GooglePayStore.loadPayInfo(). For each one it calls payViewModel.consumePurchase with the order id, the purchase signature, the original JSON and a flag. The flag is "2" when the record's productType is ProductType.DOWNGRADE and "1" otherwise, and the loop logs that same productType. The screen also observes viewModel.loginResult and payViewModel.consumeResult. The pay view model now probably exposes this call as postGooglePayCallback with its result in payCallbackResult. The stored record probably carries the type as subscribeType. The home screen's result is probably exposed as logoutResult. I still need to confirm each of these names against those classes.

I will follow the new names directly rather than add aliases in the view models. The activity is only a consumer, and keeping two names would blur which one is current. The arguments, their order and the DOWNGRADE-to-"2" mapping stay the same. Success still means result code 0 or 2010. The log label still reads "productType" but prints subscribeType. The logoutResult observer still reads it.first.resultCode and it.second as user info. The name suggests logout, so I should check that HomeViewModel's logoutResult has the same pair shape and fires when this screen expects it. A test should pin down two things. A stored DOWNGRADE record must send "2" and any other record must send "1". A callback reply of 2010 must be treated like 0.